The util package now provides its helpers under TimeUtils, NumberUtils and LogUtils. SchemeActivity still imports and calls the older DateUtils and StringUtils classes for meal-percentage parsing and validation. It needs to call the current classes so it stays consistent with the other screens and keeps compiling. The default 30/40/10/20 meal split must behave exactly as before.

SchemeActivity loads a meal-percentage JSON string. If none is set, it falls back to the default breakfast 30, lunch 40, supper 10, snack 20 and marks percentageDefaulted. It parses the string with StringUtils.parseMealsPercentage and checks the result with DateUtils.isValidPercentage. If the check fails, it sets the flag and parses the default again. The same rename runs through the other callers of the util package: SlimSchemeActivity, FormulaUtils and RecordFragment already move their parsing, date and logging calls to NumberUtils, TimeUtils and LogUtils. If SchemeActivity keeps the old imports, it will probably stop compiling once those classes are gone.

I am only changing imports and call sites. parseMealsPercentage moves to NumberUtils and isValidPercentage to TimeUtils, with the same signatures. I need to confirm that both methods exist on those classes and accept the same arguments. Putting a percentage check on a time class is odd, but moving methods between classes is outside this task. I keep the control flow and the default literal unchanged. A test should pin down three cases: the default is used when no value is stored, an invalid split falls back and sets percentageDefaulted, and a valid custom split is kept.